When the tracker has no subject set, events that carry their own context entries are sent without the "et" block, so that context is silently lost. Those entries should still reach the collector when no subject is set. Only the subject-derived data should be absent.

In PayloadEventTask.run, the whole "et" block is built inside the `if (subject != null)` branch. That branch merges the subject's deviceInfo and may append a "mobileinfo" SchemaPayload to schemaPayloads. Turning schemaPayloads into a LinkedList of params happens in the same branch. The comment even states that without a subject the event's own entries are dropped. So any SchemaPayload the event itself contributed to schemaPayloads is ignored whenever the subject is null.

I'll close the subject branch right after the subject-specific additions. The list-building then gets its own guard: `subject != null || !schemaPayloads.isEmpty()`. Keeping `subject != null` in the guard leaves the existing with-subject path as it is, including the case where it produces an empty list. A plain isEmpty check alone would change that. I'll update the comment to match. A test should check three cases: with no subject and no entries, "et" is absent. With no subject and event entries, "et" holds exactly those entries. With a subject, output is the same as before.